The settings accessor for the alarm's selected pattern is called getSoundName/setSoundName, yet it stores and returns an integer pattern index. The misleading name confuses readers of AlarmPlayer and the tests. Rename it so the API says what it holds, without changing behavior or stored data.

Right now AlarmPlayer's constructor fills patternIndex from settings.getSoundName(), and setPatternIndex passes the index to settings.setSoundName(). In AppSettings those methods read and write an int under the preference key "sound_names", and the setter's parameter is called internalName. Nothing there is a name, so every call site reads as if a string were being treated as an index. I'm renaming the pair in AppSettings to getPatternIndex/setPatternIndex, calling the parameter index, and updating the two places in AlarmPlayer.

I'm deliberately leaving the "sound_names" key alone. Renaming it would orphan selections users have already saved, and the default would silently send them back to 0. Other callers of the old names must be updated, including SettingsAlarmTest's assertion, which should now check that picking "pattern 2" stores index 1 through getPatternIndex(). A project-wide search for any remaining getSoundName/setSoundName references is still needed.